The settings screen gets several things wrong around account state and quick translate. After logging in or out, the account rows refresh but the login/logout button row below them keeps its old label until the screen is rebuilt. Switching quick translate off asks for the overlay permission, while switching it on skips the check. This is backwards. The screen also needs to build cleanly as device-ID lookups across the app move to one shared helper. The button should match the login state, the permission prompt should appear only when enabling, and logout should still send the same device ID.

Right now the settings fragment refreshes login-dependent rows with `notifyItemRangeChanged(16, 2)`, which covers only positions 16 and 17. It does this in six places: the confirmed logout's success and error branches, `onClickBtnSigount`'s success and error branches, the LOGIN/LOGOUT case of `onEventListener`, and `onResume`. The login/logout button sits right after those two account rows, so it is never rebound and shows stale text. I'll widen every call to a count of 3 so the range runs from 16 to 18. I'll also update the comments, because the onResume one says "two account rows" and the logout one names only positions 16 and 17. Before that, I need to confirm the adapter really has at least 19 items and that position 18 is the button. A range that runs past the item count would be a problem of its own.

The quick translate bug is a matter of timing. The comment on `itemTransFast` calls it a toggle, and the code tests `!preferencesHelper.setShowChatHead`. That only makes sense if the preference still holds the old value when this runs. The row has in fact already written the new value, so the negation flips the logic. Enabling falls into the branch that tracks "QuickTranslate" "False", and disabling calls `checkDrawOverlayPermission()`. The fix is to test the stored value directly and reword the comment to say the row has already stored the new state. I'd rather not move the write into this function, because the row adapter owns it and other rows probably follow the same pattern. I also need to check what `checkDrawOverlayPermission` does when the user refuses. Since the preference is already true at that point, it should turn the preference back off, or the row will show enabled with no permission.

The logout calls currently read `ctx.deviceId` and `requireContext().deviceId`, an extension property from exts. Other screens call the `getDeviceId` function from the same package. Device-ID access is being unified on that function, imported everywhere as `getAndroidId`. The alias probably keeps call sites uniform and avoids any clash with a member of the same name, though that is my guess. This fragment has to follow, in both the confirm-dialog path and `onClickBtnSigount`. The value sent to `viewModelMain.logout` must stay the same, so I'll check that the function returns what the property did.

The `onLoginLogout` property is a lambda that uses `return@onLoginLogout` when `context` is null. A lambda assigned to a property gets no implicit label from the property name, so that return has nothing to target. I'll add an explicit `onLoginLogout@` label to the lambda so the early return stays a local exit from it.

The other callers change in the same way. ProfileFragment, MainActivity, SignInLogoutAction, LoginActivity and LoginFragment all switch to the aliased import. Some of them also pick up receiver-style calls such as `saleStart.convertLongToTime()`, `binding.btnSignIn.showKeyboard()` and a `loadBanner` call without the context argument. I'll search for any remaining `deviceId` property uses so nothing is left pointing at the old form.

Tests should pin down a few things. After logout success, logout error, a LOGIN or LOGOUT event, and `onResume`, the adapter should get a range change starting at 16 with count 3, so the button row is rebound. With `setShowChatHead` already true, `itemTransFast` should call the overlay permission check and not track anything. With it already false, it should track "Settings", "QuickTranslate", "False" and not check permission. Logout should pass the same device identifier as before. A null context in `onLoginLogout` should simply return without starting LoginActivity.